When I'm scrolled up in the terminal output and start typing, the view stays where it is. I can't see the line where my input appears. Typing should bring the view back to the end of the output, where the cursor is, and from there the view should keep following new output. Otherwise I'm typing blind until I scroll down by hand.

Today the forwarding loop in FleetTerminalRenderer reads each sequence from viewInput(outputHolder) and passes it to forwardStdinAndScroll along with the input channel and the terminal. It ignores whatever that call returns. So the stdin reaches the process, but nothing here moves the editor view. If the user has scrolled away from the bottom, their keystrokes go somewhere they can't see.

I want to use the result of forwardStdinAndScroll. When it reports UpdateType.UpdateScroll, I send an update command through terminal.currentState.updateCommands. That command scrolls the editor to the end of the document, using charsCount() for both ends of an EditorScrollCommand with Exact scroll kinds, a fresh nextLongValue() id, and TerminalStateScrollAuthor as the author. Tagging the scroll with that author probably matters: the code that decides whether the view is "following" output likely checks who caused a scroll, and a scroll from this author should count as re-attaching to the tail rather than as the user scrolling away. I still need to confirm that in the follow logic. I also need to check that forwardStdinAndScroll actually returns UpdateScroll for typed input, and doesn't return it for things like resize-only updates. Computing end inside the command keeps it consistent with the document at the moment the command runs, not when it was sent.

A test should type while scrolled up and assert two things: the view lands at the document end, and later output keeps it pinned there.